The base fragment no longer fits the helpers and conventions the rest of the app is moving to. Screens expose their view model through a getter method while the activity base and dialogs read a plain `viewModel` property. The fragment also calls the old keyboard-hiding extension and reads the loading dialog's showing state the old way. I want the fragment base brought in line, so subclasses declare `override val viewModel` and keyboard hiding and the loading GIF keep working as before. Without this the project does not build cleanly.

Right now BaseFragment declares an abstract getViewModel() and calls it in onActivityCreated to wire the isLoading, apiError and invalidTokenError observers. The same method calls activity?.hideKeyboard() after setUpToolbar(), and showGif and hideGif test `_giftLoading?.isShowing` as a property. Several shared pieces have moved. BaseActivityBinding now exposes `abstract val viewModel`. Dialogs such as TimePickerDialog already read `viewModel.` directly. BaseActivity checks the GifLoading dialog with isShowing() as a function call. The fragment base is the odd one out, and its calls no longer match those APIs.

I'm switching to an abstract `viewModel` property rather than keeping getViewModel() next to it. Keeping both would leave two ways to reach the same object, and the activity base has already chosen the property. Every concrete fragment that overrides getViewModel() has to change to `override val viewModel`, often a Koin-delegated property. I still need to go through them. For the keyboard I'll call hideSoftKeyboardHandler(activity) from the common extensions. One edge case needs checking: the old safe call skipped the work entirely when the fragment had no activity. Now a possibly null activity is passed in, so that helper has to accept null and do nothing with it.

showGif keeps its guard: it only shows when attached and when the dialog reports it is not showing. hideGif only dismisses a dialog that reports it is showing. The only thing that changes is how showing is queried. A test should check three things. A subclass using the property compiles and gets its observers registered. Repeated true loading values show a single dialog. hideGif does nothing when nothing is displayed.